Several screens, ManuscriptSortActivity among them, pad their custom title bars with the status bar height read from StatusBarUtils2. The codebase should use one status bar helper instead of two. These screens should switch to StatusBarUtils and keep the title bar sitting just below the status bar.

ManuscriptSortActivity imports StatusBarUtils2 and sets mTitleLL's top padding to StatusBarUtils2.getStatusBarHeight(this), with the other sides at zero. Many other screens do the same thing, among them GroupInviteCodeActivity, GroupTagListActivity, GroupFileActivity and HomeMyContentFragment. Having two helpers with a method of the same name is duplication. I want every caller on StatusBarUtils so the second helper can probably be retired. The simplest route is to change the import and the call at each site and leave the padding logic as it is. I won't add a wrapper or a base-class method, because each screen pads a different view.

Before switching, I need to confirm that StatusBarUtils.getStatusBarHeight takes a Context and returns the same pixel value as the old helper. If it returns something else, every title bar will shift. The fragment passes K() rather than this, so the new method has to accept whatever K() returns. I also have to update every remaining call site and import in the project, or the build breaks once StatusBarUtils2 goes away. A check on one of these screens should confirm the title bar's top padding still matches the system status bar height.